When several objects share a workflow's name, the workflow-existence check looks only at the first match. If that object is not a workflow definition, the check fails even though a registered definition with that name exists. The check should find the registered definition among the matches.

Right now, after the count query returns at least one match, `runObjectQuery` fetches up to that count of bundles. The code then casts `tmpCMS.findObjectById(bundle[0].getId())` straight to `WfDefinition`. If the first hit is some other kind of object that happens to share the name, the cast throws. A valid, registered definition further down the bundle is never examined. In the other copy of this logic, the old comment says such an exception becomes false through a generic catch. I'd rather confirm how this copy's surrounding handling treats it than assume.

I'll walk the bundle and stop at the first object that is an `instanceof WfDefinition`, so the cast can't throw. I won't filter the query by type, because that would mean touching the query-building code. If no match is a definition, `wfDef` stays null, so the process-manager check needs a null guard. Otherwise it would fail with a null pointer instead of a class cast.

The same pattern exists in the sibling `WorkflowSheet` class and needs the same fix. Tests should cover these cases:
- a non-definition object first and a registered definition second, which yields true;
- only non-definitions, which yields false without an exception;
- a definition without a process manager, which still yields false.